Calls that open the Prida Via verification screen, both in-app and in the browser, pass the stage under argument names that no longer match the auth router's parameters, so this code probably no longer compiles. Both paths must keep opening the Verify stage with the correct from-profile flag.

On the in-app path, this effect handler pops the parent fragment manager's back stack and then calls `authRouter.showPridaViaScreen` with `stage = PridaViaStageArgument.Verify(effect.isFromProfile)`. The browser path calls `showBrowserPridaViaScreen` with the same Verify stage, also named `stage`. Another caller, CyviRioScreen, passes its stage to `showPridaViaScreen` as `argument`. The router's parameter names are probably being settled as `verificationStage` for the in-app method and `pridaViaStage` for the browser method. So every named call site has to use the new names, or it stops compiling.

I could pass the stage by position and avoid the names altogether. I'll keep named arguments anyway, because `fragmentManager` is named and positional stage arguments would be easy to misread. Only the argument labels change. The values stay `Verify(effect.isFromProfile)` on both paths, and `popBackStack` still runs before the in-app navigation. Other callers of these router methods still need a check. A test should pin down that each effect reaches the matching router method with `Verify` carrying the effect's `isFromProfile`. It should also check that the back stack is popped first on the in-app path.